The camera screen shows its two user warnings, "没有找到摄像头设备" when the device has no camera and "请先开启摄像头权限" when camera permission is missing, through an unclearly named helper that lives in a barcode-scanner package. These warnings should go through the app's own toast handling, like the Bluetooth screens do, so user messages come from one place.

In onCreate, CameraActivityNew checks for the "android.hardware.camera" feature and then checks the camera permission. On either failure it calls k.a with a Chinese message, sets the result to 1 and finishes. The only reason the file imports com.google.zxing.client.android.c.k is this call, and that name says nothing about what it does. The Bluetooth classes (ConnectTask, SearchTimeoutTask, NoDeviceCheckTask, BluetoothConnectDialog, ScanResultListener) are moving to App.showToast(String), so I'm doing the same here. Then the camera messages use the same toast path, and the scanner-package import can go.

I'll swap both calls for App.showToast with the same text and keep setResult(1) and finish() where they are, so the failure flow does not change. The import comes out too. I'm also making findBestPreviewSize package-private instead of private. It's a static, self-contained routine, and this lets a test in the same package drive it directly. A test should feed it a list of preview sizes and check the returned index, including -1 when nothing qualifies. Both failure branches should show a toast and finish with result 1.